Saving settings to a PCZ-524 over NFC can report success when parts of the write failed. The save always attempts every block, which is fine, but its return value reflects only the last block, the UTC base time at 0x2C. A failure in the default writer's blocks or in any of the country, town, on/off mode, or longitude/latitude blocks is silently lost. Users are told the device is configured when it may not be. The save should still try every block, but it should report failure if any block failed.

Right now `save` in this writer first calls `defaultSettingWriter.save` and throws away its result. It then writes twelve blocks from 0x20 to 0x2B through `blockWriter.saveBlock`, discarding each result, and finally returns the result of the UTC block at 0x2C alone. The comments say this outright: the default writer stops at its first failed block, the per-block results are ignored so that one failure doesn't stop the next, and only the 0x2C block decides the return value. The intent, attempting every block no matter what, is reasonable. The bug is that throwing away the results also throws away the failure signal.

I want to keep "attempt everything" and fix only "report accurately". The obvious tempting fix is to return early on the first false, the way the default writer does. That changes behaviour: a transient NFC glitch on the country block would leave the location and UTC blocks unwritten, when today they would still go through. So I'll collect the results instead. I'll keep a `var ok` seeded from the default writer's result and update it after each block with `ok = saveBlock(...) && ok`. The order of operands matters. With `ok && saveBlock(...)`, Kotlin's short-circuit would skip the write entirely once `ok` went false, which is exactly the early stop I'm avoiding. The final return becomes the UTC block's result `&& ok`, again with the write on the left so it always runs.

Edge cases. If the default writer fails, the later blocks are still written and the overall result is false. If only the last block fails, the result is false, as before. If every block succeeds, the result is true, so the happy path is unchanged. The block order and addresses stay the same. I'll reword the comments so they no longer claim results are ignored or that only 0x2C counts.

PCZ525SettingWriter subclasses this class. It calls `super.save`, ignores that result, and returns only its Toff2 write at 0x30, so it has the same flaw one level up. It needs the same treatment: seed `ok` from `super.save` and fold in the 0x2D to 0x30 writes. PCZ527SettingWriter's `save` also discards the results of saveSettings, saveMode, saveLoc and the channel tables, and returns only `saveChangeDataNfc`. There I'd fold those results in too. Since the change flag at 0x0003 marks the data as changed, it should probably only be written when everything before it succeeded, so `ok && saveChangeDataNfc` is the one place where short-circuiting is what I want. PCZ528SettingWriter overwrites `result` step by step and returns only saveProgram's. Its date/time branch also falls through after the time write, so that needs an early return like its neighbours. Inside its location helpers the per-block assignments also clobber earlier failures. Other writers probably have the same pattern and still need a look.

For tests, I'd use a mocked `BlockWriter` and default writer and pin down three things. First, every address from 0x20 through 0x2C is written exactly once even when an early block returns false, which guards against someone flipping the `&&` operands. Second, a single false from any block, or from the default writer, makes `save` return false. Third, all-true returns true.

For the 525 subclass, a failure inside the parent's blocks must surface as false while 0x2D to 0x30 are still written. For the 527 writer, a failed earlier step should mean the change flag is never written.